When loading the intermediate stops for a route fails, the screen behaves the same as a successful load: the dialog closes and the list simply comes out empty or partial. The user gets no sign that anything went wrong. Network failures are swallowed silently, and JSON errors only reach the log. The HTTP client and the response stream are also not reliably released when a request fails partway through. The user should see a clear message that the data could not be downloaded, and the screen should still behave as it does now.

Today the background task makes one request per leg through connect(). connect() catches ClientProtocolException and IOException with empty handlers, so a network failure leaves that leg with no stops and the later legs are still requested. A JSONException propagates to doInBackground, where it is only printed. onPostExecute then calls activity.creoLista() and activity.quitDialog() unconditionally. The user cannot tell an empty route from a failed download. In connect() the DefaultHttpClient is created inside the try and never shut down. In read(), iStream.close() runs only if the read loop finishes without throwing, so an IOException during reading leaves the stream open.

I'll keep a private boolean errore on the task. I set it in both catch blocks in connect() and in the JSONException catch in doInBackground. In onPostExecute, after building the list and closing the dialog, I show a long Toast saying "Impossibile scaricare i dati" when the flag is set. I'm not aborting the loop or skipping creoLista, because the existing comment makes a point of still requesting later legs. Partial results stay useful, and the message just tells the user they may be incomplete. Writing the flag in doInBackground and reading it in onPostExecute is fine, because AsyncTask orders those calls. A single flag is enough, since the message doesn't distinguish causes. The activity field loses its private modifier. That isn't needed for the Toast, which only runs inside this class, and the field stays package-visible.

For cleanup, I move the DefaultHttpClient out of the try so a finally block can call getConnectionManager().shutdown() on every path. In read(), the reading goes inside a try and iStream.close() goes in a finally. Several legs mean several clients, so shutting each one down matters more here than in the single-request tasks. The same pattern goes into the other JSON loaders, EavJsonStazioni, FSJsonStazioni, EavJsonPartenzeTempoReale and EavJsonElencoTratta, so every screen reports failures the same way.

A test should pin down four things. A network failure on one leg still lets later legs be requested and still builds the list. The Toast appears only when errore is set, and never after a clean load. A malformed response also triggers it. The dialog closes in every case.